The message list's delete action still goes through the older screen dialog helper and the owner activity. The rest of the UI now confirms through the navigator and runs storage actions in the controller's context. The message list should match, so that confirming and deleting a message keeps working.

Today, context item 502 in MessageListItem opens its caution prompt through messageList.getScreen().getDialogs().showQuestion, with a MessageDeleteListener for the answer. applyBackground then passes messageList.getOwnerActivity() as the context to the storage's executeAction when it deletes the record's key. Other list items and forms are moving to getNavigator().showYesNo for yes/no prompts. The main window is being handled as a controller stack. So this item should use the list's navigator for the question and the list's controller as the execution context. I am not keeping a local adapter around the old dialog path, because the rest of the code is dropping it.

The title, the message text and the listener stay as they are. Only the entry point changes. I still need to check that the list exposes getNavigator() and getController(), and that executeAction accepts a controller. A test should confirm that choosing item 502 shows a yes/no prompt, and that confirming deletes only this record's key with the MESSAGE product type.